The player preferences are read through Java-style getter functions such as getPlayerRewindMs(), which reads clumsily from Kotlin. Expose these settings as idiomatic Kotlin properties, and keep every caller, including the audio player's rewind and fast-forward, working with the same values.

In AudioForwardingPlayer, seekBack and seekForward fetch their step size by calling PlayerPreferences.getPlayerRewindMs() and getPlayerFastForwardMs(). They then apply that amount to the position, and when the current item is seekable they carry the overflow across item boundaries. The arithmetic is fine. The only thing out of step is how the amount is read: PlayerPreferences is moving to Kotlin properties, so the getter functions will no longer exist in that form. I read playerRewindMs and playerFastForwardMs as properties instead. That is probably what Kotlin callers are meant to use, rather than wrapping the old getters in @JvmName or keeping shims.

The change is purely a source-level rename. The value type and meaning should stay milliseconds, and I still need to confirm the new properties return the same type so the seek math compiles unchanged. Other callers of these getters elsewhere in the project probably need the same update, and Java callers would still see getPlayerRewindMs(). A test should check that seekBack and seekForward still move by the configured amounts, including the cross-item cases described in the comments.